Saving episode progress for a serial that isn't in the library, or that has no card, only logs a warning and then carries on saving anyway. Callers never see a failure. These cases should fail with the existing error messages and write nothing, so callers know they must add the book first.

In the flatMap inside SaveEpisodeProgressUsecase.execute(), the isReadable check and the null-card check each log a warning and build a Single.error with observeOn(observeScheduler). In Kotlin, though, an if/else-if used as a statement just throws those values away. Control falls through to the code after it, which treats the parent card as non-null and saves. So the IllegalStateException for "Book is not in library! Invoke AddBookUsecase before!" never reaches the subscriber, and the null-card case probably reaches the save path in a bad state. The comment above the checks admits this.

The smallest fix is to return each error Single from the lambda with return@flatMap. That keeps the logging, the messages and the observeScheduler hop, and leaves the success path alone. I could instead turn the whole chain into an if/else expression, but that would mean re-indenting the save logic under a final else, so early returns are cleaner. I'll also update the comment. Tests should check that a non-readable serial and a serial with a null card each emit the matching IllegalStateException and that the repository is never asked to save.